The extract-files dialog still drives an older results window with its own method names and its own way of building and showing itself. The release extract and extract-by-time dialogs are moving to one shared extract results window. That leaves this dialog as the odd one out. Its progress, messages, stop button and close-on-finish behaviour can drift from the other two, and every fix has to be made twice. I want all three extract paths to use the same results window and the same calls, with no visible change to what the user sees during an extract.

Right now `ExtractFilesDialog` creates a `ResultsWindow` titled "Extract File Results" and wires the stop control to itself through `setStopAction`. It sets up the progress bar with `setProgress(0)`, `setProgressMax(totalFiles)` and `initProgress()`, then shows the window with `showWindow()`. While directories are walked, each new directory and each worker outcome goes to the window through `appendText`. The worker also calls `incrementProgress()` on success, and the dialog calls `finish()` at the end. If the proxy connection fails, the dialog calls `mainDisplay.resetStatus()`, shows an error, finishes the window and returns -1. `ExtractWorker` holds its own `ResultsWindow` reference, which it receives in its constructor.

The other two extract dialogs now use `ExtractResultsWindow`. It takes `setProgressMinimum`, `setProgressMaximum`, `setProgressValue`, `buildDisplay`, `showDisplay` and `appendLine`, and it hands every display change to the event thread. The status bar on the main frame is cleared with `clearStatus` in those dialogs. So the cause here is simply divergence: this dialog is the last one still using the old vocabulary. I could put an adapter around `ResultsWindow` or keep both windows alive. But that keeps two implementations of the same screen, and that duplication is what I'm trying to end. Switching this dialog to the shared class, and renaming the calls one for one, is the smallest change that makes the three paths match.

The semantics need care in a few places. `totalFiles` is still 0 when the window is built, and `setProgressMaximum` is called again each time a directory's files are queued. So the shared window must accept a maximum that grows during the run. Because it posts the change to the event thread, updates from the lister and the workers arrive in order as long as they come from one thread. The existing `synchronized (resultsWindow)` and `synchronized (results)` blocks stay. They still lock on the window object, and they keep multi-line messages grouped: a "Failed to extract" line and its tab-indented reason, and the failure summary block. The summary header starts with "\n", so `appendLine` has to add its own line break without swallowing that leading newline.

Progress still counts only successful files. `incrementProgress()` is reached only on the success path, so failed files never advance the bar. I need to confirm that the shared window actually provides `incrementProgress` and `finish` with the same meaning as before. `finish` has to re-enable closing, because the window refuses to close while an extract runs.

Beyond the dialog body, the `ExtractWorker` field and its constructor parameter change type to `ExtractResultsWindow`. The main display call becomes `clearStatus()`, so I should check that the type behind `mainDisplay` offers it. Once this dialog stops using `ResultsWindow`, I should search for any remaining callers before deciding what to do with that class.

A test should pin down a few things. The progress maximum rises as each directory is listed. Progress advances only on successful extracts. A stop request produces the "halted by user" line. When failures occur, the completion line reports both counts, followed by one summary line per failed file. When every file succeeds, the success line reports the total. A proxy connection failure clears the status, finishes the window and returns -1.